The registration check in OCMEndPoint compares the HTTP status against a bare 200 literal. That makes the intent less obvious and is inconsistent with using named status codes. The check should read in terms of the standard named OK status, with failure handling unchanged.

Right now, after sending the registration request, OCMEndPoint throws a NetworkException in two cases. One is when response.getHttpStatusCode() is not the literal 200. The other is when getRequestStatusCode() / 100 is not 2. The message comes from getRequestResponseMessage() when that is non-empty, and otherwise from getHttpResponseMessage(). The magic number is the only thing I want to fix. The JDK already defines the value as HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and use that constant. I don't invent a local one. Wrapping the condition over two lines keeps it readable.

The behaviour must stay identical. HTTP_OK is 200, and the request-status range check and message selection stay as they are. Existing tests should still cover two cases: a 200 response with a 2xx request status passes, and a non-200 status throws NetworkException with the expected message.